SettingLiveActivity uses three helper classes: one for the live-info callback when loading a live, one for the auth-text UI update, and one for the cover-image source menu. These should move to renamed counterparts so the project's helpers stay distinct and it keeps building and behaving as before.

Right now SettingLiveActivity builds LiveInfoCallback in loadLive, which it passes to getLiveService().getLive along with roomId and liveId. It builds AuthTextRunnable in the auth-status text update and posts it with runOnUiThread. It builds ImageSourceListener for the iv_live_cover MenuDialog that offers "拍照" and "图库". Each of these names probably clashes with another class in the same package, or the helpers are being split out per activity. The plan is to point each construction at a LiveInfoCallback2, AuthTextRunnable2 or ImageSourceListener2 counterpart. Each keeps the same constructor shape: the activity as its first argument, plus the text for the runnable.

The rename only holds if the new classes exist with the same constructor parameters and the same access to the activity's fields and populateUI. I still need to check that other files create or fix them. Nothing else in this activity's flow changes, not the dialog title or the options. A test should confirm that loading a live still populates the UI, that the auth text appears on the UI thread, and that choosing camera or gallery from the cover dialog still starts the right flow.